Boxes can only stack children at the top start corner, so content cannot be centred or pinned to an edge or corner, and no single child can ask to sit somewhere else. A box should accept a default alignment, let each child override it, and optionally pass its minimum size down to children.

Today BOX is a single hard-coded MeasurePolicy. It measures every child with Constraints.loose(constraints) and takes the largest width and height, starting from the minimums. It then places each child at 0, 0. It never consults the child's parent data, and it never clamps its own size to the incoming maximum. Adding alignment inside that lambda would leave one fixed policy. Instead I build policies from a factory that takes an alignment and a propagateMinConstraints flag. BOX then becomes the top-start, loose case, which keeps its existing placement at 0, 0.

In the placement pass, the child's getParentData() wins when it is an Alignment. Otherwise the box's alignment applies. Offsets come from a bias between -1 and 1, rounded. I clamp the box size with constrainWidth and constrainHeight, so a child larger than the box can get a negative offset when centred or end-aligned. That is a small change to what BOX reports.

Tests should check that BOX still puts children at 0, 0, that a centred box offsets a smaller child, and that a per-child alignment overrides the default. They should also check that propagateMinConstraints gives children the box's minimum size.